The menu entries in the bottom-sheet grid should behave like the rest of the app: a tap records the menu status, and a screen entry opens its route without stacking a duplicate on top. The old- and new-testament entries should move the pager to the right page and show or hide the book list. Right now the item composable calls these actions under names that don't match the shared helpers, and those helpers are private to their own files. The sheet should use the shared behaviour so there is one implementation of each action, not a second, drifting copy.

The item composable launches a coroutine for the status update, then branches. Screen items navigate with ModelBottomSheetSingleSwipeNavOptions. Other items dispatch on id, and only ids 0, 1, 37 and 40 do more than the status update. In the testament branches, bookListPopup.currentState decides the path. When it is true, only the pager moves and the popup closes. Otherwise the matching LazyListState is passed along so the list is shown. A separate launch then hides the popup. Every one of these calls uses an item-local name: updateMenuStatus, openOldTestamentPager, openNewTestamentList, hideOldTestamentPopup and so on.

The helpers that actually implement this already exist. saveMenuNameOnSwipe records false against item.id. NavigateSingleTopOptions sets launchSingleTop. The scrollToFirstPage and scrollToPage1 functions come in hide-popup and show-list variants. All of them are private, so the item can't reach them. My plan is to make them public and call them directly. Adding thin wrappers, or re-creating the same logic beside the item, would leave two versions to keep in sync. The two hide calls look the same, so both branches can share hideBookListPopup. I still need to check that it exists and is visible from here.

Behaviour should not change. The status update still runs in its own coroutine, so navigation doesn't wait for it. In each testament branch, the hide is still launched after the open coroutine, in the same scope, so the order of work is kept. The try/catch wrappers stay as they are. One thing to watch: the hide-popup variants already hide the popup, and then a second hide follows. That was already the case before.

This also means making the helper files non-private and pointing the sheet at ModelBottomSheetItem, passing menuList[index] as item and controller as menuStausController. A test should check several things:
- A screen item navigates with launchSingleTop set.
- The status save gets item.id and false.
- For the old- and new-testament ids, currentState true moves to the expected page and leaves the popup hidden.
- currentState false moves to the expected page and hands over the matching list state.
- Ids outside the four handled ones do nothing beyond the status save.